Tapping 下载 a second time on the download screen, with the same episodes still ticked, queues those episodes again. This adds duplicate rows to the download table and duplicate tasks to the download service. A repeat tap should queue nothing and show the existing "请先选择" prompt. The episodes already queued should still download once, land as files, and open in the player.

Today the 下载 handler walks selectedMap1 and selectedMap2. For every ticked row it builds a DownloadBean, adds it to pids and writes it through dao.addInfo. The ticks stay set afterwards, so the next tap repeats all of that for the same rows. The "nothing selected" check then runs isSelectData over both maps. I could look each pid up in the table before adding it, but the simpler fix is that a row handed to the table stops being selected. I do that with selectedMap.put(i, false) inside the loop. The existing notifyDataSetChanged calls then clear the checkboxes on screen. Writing to the same key during the index loop doesn't disturb the iteration.

Clearing the ticks breaks the empty check. After a successful first tap, isSelectData would see no selection, show the toast and return before anything is handed to the service. So the test has to be whether this pass produced anything, which is pids.isEmpty(). That leaves isSelectData unused, and I can drop it.

The test should tap 下载 twice on the same ticks. It should then assert the toast text and that the service binder's list still holds exactly two entries. After both downloads finish and a short idle, the service should report it is no longer processing a task.